Constraint expressions translated into LDAP filters are currently wrong or malformed for several operators. "!=", "<" and ">" pass through unchanged, although LDAP has no such operators. "not" is silently dropped, so "not X" filters as X. "in" adds spaces around "=". "~" glues its two operands together with nothing between them. As a result, queries that use negation, inequality, strict comparison, substring matching or membership return the wrong offers or produce invalid filters. Each of these operators should produce a valid LDAP filter with the same meaning as the original constraint.

The visitor builds an LDAP filter string from the constraint parse tree. For a two-child relational node it only rewrites "==" to "=" and copies every other operator verbatim. That gives text like "(propertydpi<500)" or "(propertyroom!=B12)", which LDAP does not understand. The "not" factor visitor returns its operand unchanged, so negation vanishes and the query means the opposite of what was asked. The "in" visitor writes "(val = name)" with spaces around the "=". In LDAP those spaces would probably count as part of the attribute or value. The "~" visitor concatenates its two parts with String.valueOf and no separator, so it yields neither a filter nor parentheses, and "null" can appear.

LDAP only offers "=", ">=" and "<=", plus negation with "(!...)". I map "!=" to a negated "=", "<" to a negated ">=" and ">" to a negated "<=". These are exact complements, so I don't need a compound such as "(&(a<=v)(!(a=v)))". I track this with a local negated flag. After the comparison is closed, I wrap the whole buffer by inserting "(!" at the front and appending ")". The buffer starts empty, so that wrapping covers exactly the comparison.

For "not", I wrap the operand in "(!...)", which also covers "not exist x" as "(!(propertyx=*))". For "in", I drop the spaces so it becomes a plain equality. For "~", the constraint "a ~ b" means b contains a, so I emit the substring filter "(b=*a*)". The second child is the property and the first is the text to look for. Special characters such as "*" inside the value are not escaped; that needs a look separately. One semantic point also needs checking: an LDAP negation matches entries that lack the attribute entirely. So "color != 'red'" also returns entries that have no color, which may differ from how the constraint language treats missing properties.

Tests should fix the exact filter strings: "not (room == 'B12')", "not exist duplex", "room != 'B12'", "dpi < 500" and "dpi > 500" should give their negated forms, "'B' ~ room" should give "(propertyroom=*B*)" and "'B12' in room" should give "(propertyroom=B12)", all inside the objectclass conjunction. A lookup-level test should confirm that the results match, for example that "not (color == 'red')" and "color != 'red'" return the same offers.